HollowLayout, the guide overlay that places children over anchor views and cuts holes around them, sets up its ConstraintSet through short calls that are hard to read: e, q, i(...).e.e0 and b. It is not clear what they mean or whether they do what is intended. The layout logic should read in the normal ConstraintSet vocabulary, so that people can maintain it and check its margins and width scaling.

Right now the method that takes the AnchorPoint list copies the layout into a ConstraintSet with set.e(this). For each anchor it does not skip, it sets the TOP and START margins from topMargin and startMargin, and zeroes BOTTOM and END, all through set.q. For anchors whose view has not been laid out yet, it adds a HollowLayoutChangeListener. Otherwise it computes a width factor, the view width over the screen width, and writes it straight into the set's constraint object through i(viewId).e.e0. Last, it applies the set with set.b(this). From how they are used, these calls probably match clone, setMargin, constrainPercentWidth and applyTo, so I map each one to that named ConstraintSet method. The width factor then goes through the public percent-width setter, not a direct field write.

I keep the behaviour the same: same margins, same skip conditions, same factor formula. HollowLayoutChangeListener does the same steps after layout, so it needs the same conversion, and its AnchorPoint import now comes from the guide package. I should also check any other code that uses the old names. A test should check that a child ends up with the expected top and start margins, zero bottom and end margins, and a percent width equal to view width over screen width. It should cover both the immediate path and the deferred listener path.